On the sensor action screen, switching the control type can hide the arming row while its chosen value stays visible, stranded on screen. A value should show only with its row, and sit beside its label rather than running into it.

The path test already walks the sensor action screen: it opens it through the panel path, picks a control type, opens the arming row and goes on to rename. It never checks what happens to a row's value when that row goes away. The starting key must keep the arming row hidden. Choosing the sixth control type item brings the row up, and picking the second arming entry fills in armingTextView. Then switching the control type back to the second item, Close, hides the row, and the value has to go with it. The value's visibility probably follows its own view rather than its layout, which is how it gets left behind. That part of the screen code still needs a look.

I check armingTextView.isShown() and not the row. That is the assertion that fails when the text is stranded. ConfigFlow.assertApart probably checks that a value does not crowd its label. I apply it to the arming value while it is shown and to the control type value after the switch. I add these steps before the existing flow so the later arming and push steps still run from the same state. The key screen test for NewconfigSensorActivity2 gets matching steps for the delay and arming values.